The two callbacks in MainActivity that update a search row take a parameter called currentSearchUriInt. They are getChangeNumberPicker, for price, km and year ranges, and getChangeOptionDialog, for option dialogs. The name suggests a URI or some kind of search identifier. In practice the value is the row's position in the search list, and the methods use it as exactly that. Anyone reading or calling these methods is likely to pass the wrong value or misread the index math. The parameter should be named for what it actually is, with no change in behaviour.

Both callbacks use the incoming int the same way. They subtract listViewSearch.getFirstVisiblePosition() from it to get the child index for getChildAt. They also index searchDetails with it to set and read the variable text. So the value is clearly the adapter position of the edited row. The comment in getChangeNumberPicker already says "the list position is converted to a child index." The name currentSearchUriInt contradicts that comment and the arithmetic. That mismatch is the whole problem.

I'm renaming the parameter to position in both methods, since that is the usual ListView term and matches the comment. I'm not introducing a separate index type or restructuring the lookup. A rename keeps every calculation identical. The overridden interface method signatures keep the same types, so overriding still works. Parameter names in Java are not part of the signature, so the interface declaration and the callers don't strictly need to change. They probably use the same misleading name, though, and are worth a look for consistency. Nothing about the behaviour shifts. getChildAt still returns a child only for rows currently laid out. current_cell still has no null check, and an off-screen row would still fail. That limitation is outside this rename.

Every use inside each method body has to change together, or compilation breaks. Each method has three uses: the relative_position calculation, the setVariable call, and the getVariable read. For testing, the existing behaviour should be pinned. Editing a visible row, including one scrolled so that the first visible position is nonzero, updates both searchDetails at that position and the matching row's TextView with the same text as before.